The scenic-ticket order test and the hotel order test repeat the same setup word for word: log in, open the order form for a new booking with the bean, check what it shows, press reserve with no guest, and expect the refusal. The step should be written once, so both bookings are checked the same way.

Today orderFormBooksTicketsForTheGuest logs in as 13800000001, builds a Bundle with orderState "01" and the ScenicDetailsBean under "scenicDetailsBean", and opens ScenicOrderFragment. It asserts the texts 龙门石窟, 成人票, 世界文化遗产 and 90, clicks 立即预订 and expects the toast 游客信息不完整. The hotel test does the same with HotelOrderFragment, the "hotelDetails" key and its own texts. Only the fragment class, the extras key, the bean and the expected texts differ.

Both tests extend HotelScenicTestBase, so I put one static helper there. It takes the form class, the key, a Serializable bean and varargs of texts, runs the whole opening step and returns the root view, so each test goes on with 编辑游客信息. Because the base class now checks the toast, it needs the ShadowToast import. The test classes may still use Bundle, Arrays and ShadowToast elsewhere, so I check before dropping any imports. Each test must still assert its own texts and the refusal before the guest is filled in.